The settings repository no longer builds against the rest of the app. It still imports a set of wrapper packages for analytics, crash reporting, Firestore, preferences, auth credentials and the app context. It also calls helpers by names the surrounding code has moved away from, such as `Logger.withTag`, `eventName()` and `CloudFunctionClient`. Neighbouring use cases already use the app's current utilities. This class should do the same, talking to the Firebase and DataStore libraries directly. Settings, account deletion, privacy choices and usage stats must keep working exactly as they do now.

Right now `SettingsRepositoryImpl` gets almost every platform service through a thin layer. Firestore comes from `getFirestore(AppContext.context)` and analytics from `getAnalytics(AppContext.context)`. Crashes go through two separate helpers, `ErrorReporter.of(...)` and `CrashReporter.getInstance()`. Preferences use `prefstore.stringKey`, the password credential uses `EmailCredentials`, and cloud calls go through `CloudFunctionClient`. Analytics event names come from `AnalyticsEvent.X.eventName()`, and logging goes through `Logger.withTag`. The rest of the project is converging on other homes for these. `getAppContext` now comes from `app.util`, and `AuthUseCases` already logs with `Logger.forTag`. So this file is probably failing to resolve most of its imports.

I'll point each dependency at the real library or the app's current package. Firestore, Crashlytics, Analytics and the email credential will use `FirebaseFirestore.getInstance()`, `FirebaseCrashlytics.getInstance()`, `FirebaseAnalytics.getInstance(getAppContext())` and `EmailAuthProvider.getCredential`. DataStore keys will use `stringPreferencesKey` and `edit` from AndroidX, with `dataStore` coming from `app.resid`. Cloud calls will go through `FirebaseFunctions.call` with `CloudFunction` from `app.remote`. The constructor types become `PreferenceStore` and `SettingPrefs` from `app.prefs`. Object storage calls change from `get`/`put` to `getObject`/`putObject`, and event names are read from the `event` property. I'm not adding a new abstraction here. `clearMessagingAndAnalytics` already calls `FirebaseAnalytics.getInstance(getAppContext())` directly, so direct SDK use matches what the file already does in one place. Another wrapper would just be one more thing to keep in sync.

One oddity needs a decision. `clearMessagingAndAnalytics` calls a method named `J` on `FirebaseMessaging` with the organizations and parents topic names. The name is unclear. The function's purpose is to stop messaging on logout, so `unsubscribeFromTopic` for those two topics is the obvious intent, and I'll write it that way. I also need `setCrashlyticsCollectionEnabled(crashlytics)` in place of `setCollectionEnabled`. That call has to stay right after `putBoolean("privacy_crashlytic", crashlytics)`, so the stored choice and the live collection setting stay in step.

Behaviour must not drift while I touch these lines. The `lastLogin` preference must still be written only inside the success branch, after the remote update. The failure and cancel paths must keep calling `reportError` with the same event types. In `deleteAccount`, the status codes treated as errors stay exactly 403, 501, 502, 504, 505 and 506. Each one still records to Crashlytics and sets `exception`. Reauthentication with `await` still comes before the password change. The DataStore key strings `stats_quizzes`, `stats_kids` and `stats_activities` must stay identical, or existing stored stats will stop showing.

Some things outside this file still need a look. `PreferenceStore` must really expose `getObject`, `putObject` and `putBoolean` with matching signatures. `AnalyticsEvent` in `app.util` must expose `event`. `FirebaseFunctions.call` in `app.remote` must keep the `onSuccess`/`onFailure` callbacks and return something with `join()`. Whatever builds this repository, probably a DI module, has to pass the new constructor types. The name `FirebaseFunctions` could clash with the Firebase SDK class of the same name if both are ever imported, so I'll keep only the `app.remote` one here.

For tests, the key one checks that a failed or cancelled last-login update leaves the stored date unchanged, and that a successful one stores it. A test on the privacy path should confirm the crashlytics flag is both persisted and applied. Logout should unsubscribe from both topics and disable analytics collection. The stats sync should write the three keys with formatted numbers. `deleteAccount` should surface an exception for each listed status code and not for other statuses.